When a page is shown again, it gets a fresh FStorage but its MStorage copy stays stale. This happens on resume, and also after a page pushed on top of it is popped. Values set or removed through SET_MSTORAGE or REMOVE_MSTORAGE while the page was away never reach it. The page should receive the current MStorage contents every time it comes back, just as it does for FStorage.

Today resumeWeb in BaseWebFragment2 handles two cases. On the first resume it sets up the manager and, if the web view is loaded, pushes bizMOB.FStorage. On later resumes it does the same and then fires the page's onResume event. A third spot, near line 462, also pushes FStorage and assumes manager is already assigned. None of these paths tells the page what MStorage holds. The JS copy therefore keeps whatever it last had, while BMCManager's map has moved on. The fix is to evaluate "javascript:bizMOB.MStorage = " followed by the JSON of manager.getMStorage() right before each FStorage push, in all three places, with the same AppLog line. Pairing it with the existing FStorage code keeps the rule simple: a loaded page shown again gets both storages. A page that is not yet loaded still gets nothing. The comments describing the resume behaviour need updating to name MStorage.

For the test, checking the map after SET_MSTORAGE only proves the native side. What matters is the script the page receives. I'll show page2.html on top, pop it, and collect the Host lines produced in between. After setting a and b, that output must contain MStorage = {"a":"1","b":"2"}. After removing a, it must contain {"b":"2"}. This relies on JSONObject keeping the map's key order, which probably holds for this small map but is worth watching.